Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The name reads as if it were a project type, and readers have to look at the import to learn it is a plain JSONObject. We want the real type name used everywhere, so request-building code says what it actually is.

Right now, BankCardDetailsActivity imports com.alibaba.fastjson.JSONObject under the alias RequestParams. It builds the bodies for checkTradePassword in verifyTradePass and for unbindBankCard in unbindCard with RequestParams(). The same alias shows up in fragments such as KLineFragment and RankingListFragment, in coroutine helpers like FetchCustodyAssetInfo and todayTradeRecordRequest, and in event classes like WebSocketPankouEvent. There it even names a constructor parameter type. The alias adds nothing, and it hides that these are ordinary fastjson objects with put semantics. I am removing it file by file rather than adding a real RequestParams typealias or class. A typealias would still hide the type, and a wrapper class would change the values passed into the ApiClient service methods.

Behavior does not change, because it is the same class under its own name. I have to catch every file that uses the alias, including the event constructors and suspend helper signatures, so nothing is left unresolved. I also need to watch for any file that already imports a different JSONObject, such as org.json, where the plain name would clash. The real check is a clean compile. No behavioral test is needed beyond confirming that the request bodies still serialize the same keys.